In the chapter list screen, opening a recommended article shows the wrong journal name: every article gets the title of whichever journal was parsed last, not the journal it belongs to. Each opened article should carry its own journal's title. Also, when the chapter list request returns a nonzero error_code or malformed JSON, the loading dialog stays up forever and the user gets no feedback. When the recommend response is malformed, nothing is shown at all. Failures should dismiss the loading state and show a "获取数据失败" message, and any recommend results parsed before the error should still appear.

Right now mQIkanname is a single field that the recommend parser overwrites for each journal object it reads. When a recommended item is clicked, the click handler calls setQiKanName(mQIkanname) on the selected RecommendQiKanChapterSearchResult. So the name that reaches the detail screen is always the last journal's title, whatever article was tapped. The field's own comment admits this. The fix is to record the journal title for each article at the moment the article is added to mRecommendSearchResultArrayList. I'll keep a parallel ArrayList of names and add mQIkanname to it in the same place the result is added, so index i in both lists refers to the same article. Then the click handler reads mQIkannameList.get(i).

I'd rather set the name on qiKanSearchResult directly during parsing, but the click path currently overwrites it with setQiKanName anyway. A parallel list keeps the change small and leaves that flow alone. The risk is the two lists drifting apart. Anywhere that clears or adds to mRecommendSearchResultArrayList has to do the same to the name list. I still need to check whether the result list is reset anywhere, for example on refresh, and mirror that.

For errors, the chapter list parser only sends message 4097 when error_code is 0. A nonzero code or a JSONException sends nothing, so the loading dialog stays visible. I'll add a small helper that sends what 4098 with "获取数据失败" and call it from both the else branch and the catch. I'm assuming the handler's 4098 case hides the dialog and shows the text. That needs confirming in mHandler before I rely on it. In the recommend parser's catch, I'll first send 4097 with mRecommendQiKanChapterCallBack so any items parsed before the bad JSON still get displayed, then send the error message. Those partial items already have matching name entries, because both lists are appended together right before the exception can hit the next item.

A test should load a recommend response with two or more journals, each holding articles. Tapping an article from the first journal should pass that journal's title to the detail screen. Separate tests should feed a chapter response with a nonzero error_code, and one with malformed JSON, and check that the loading dialog goes away and the failure text appears. A malformed recommend response that is truncated partway through should still show the items before the break, then the error.